The renderer calls its collaborators by names that no longer match them. The state machine, the font, the screen and the game manager have settled on clearer names for their methods and fields, and this file still uses the old ones, so it no longer lines up with them and probably does not build. Update the renderer's call sites to the current names without changing any drawing behaviour.

Right now the renderer asks `GameLoop.stateMachine` for the fallback message through `getString(92)`. It centres that message using `font.id` and measures digit strings with `getSprite(1).measure(text, 0, length)`. On the normal path it calls `manager.draw(this)` followed by `this.screen.present()`, and `getState()` forwards to `screen.getState()`. Across the codebase these members are taking more descriptive names. Text lookups are being split by purpose: the menu already calls `getUiString` and the dialog player calls `getDialog`. The font's identifier is `fontId`, which the menu already uses when drawing. So this file has to follow, or it calls names that probably no longer exist.

The fallback path wants `getUiString`, since that is the menu text family. The font id becomes `fontId`. The range-based measure becomes `measureBytes`, probably to keep it apart from the single-argument `measure(text)` the menu still calls. The manager's `draw` becomes `render`, and the screen's `present` becomes `flush`. What the screen's `getState` actually does is consume the pending key, so I'll forward to `takeKey`. I'm keeping the renderer's own `getState` name because other callers probably depend on it, and that still needs a look.

Nothing about clip rectangles, colours or coordinates changes. A check should pin down that the fallback screen still centres string 92 and that number centring still measures exactly `length` bytes.